When a guest with no signed-in client taps Order, the order checks fail on the server's 401 refusal, and the guest is never told to sign in. A guest's order attempt should send them to the sign-in screen instead of failing silently.

Right now loadOrders in OrderService just calls ServerApi.get on "/orders", so a guest's 401 surfaces as a generic ServerApi.ApiException. In runOrderChecks every load error is logged and collapsed into onFinished.accept(false). The confirm flow in MainActivity therefore cannot tell "not signed in" apart from any other failure. I want the 401 turned into AuthApiErrors.AuthException at the service boundary, where the HTTP status is still known. Any other ApiException I rethrow unchanged. That is simpler and more reusable than checking status codes in the UI. The method's signature now also declares AuthException.

The checks need a way to hand the raw error upward. I'm adding a runOrderChecks overload with an onError callback. The old single-argument form delegates to it by mapping any error to false, so existing callers behave as before. In MainActivity's confirm path I re-enable Confirm first, since it was disabled before the request, and then pass the error to handleError. I still need to check that handleError routes AuthException to AuthActivity. A Robolectric test should clear the client and choose an arrival on the map. After tapping Order, it should assert that AuthActivity is the next started activity.